The stroke-tracing screen calls two drawing helpers in CommonUtils, one for the finished character with a highlighted stroke and one for the already-completed strokes, by names that no longer match those helpers. The screen should call them under their current names and behave exactly as before.

In TraceStrokeContent, once a stroke is done, the code fills the width with a modifier and calls CommonUtils.characterWithStroke. The comment there says this draws the whole character with strokeIndex highlighted in the accent colour. In the other branch, it calls CommonUtils.completedStrokes with character, strokeIndex - 1, a full-width modifier, layoutState.g(), the composer and 384. The helpers in CommonUtils are probably being renamed to PlayerControls and PlayerView as part of the wider change, so these two call sites would stop resolving.

I only switch the callee names and leave every argument untouched: the character, the true flag and null after the filled modifier, strokeIndex - 1, the modifiers and the 384 value. Neither branch condition, nor the composer.a0 and composer.p group calls, changes. The new names say little about what the helpers do, but matching whatever CommonUtils declares matters more here. I still need to check that the renamed signatures keep the same parameter order. A test should confirm that a completed stroke still renders the highlighted character and that the earlier strokes still render before completion.